Subclasses of QZoneRequest each name their command through whichever method name they like, and store the request struct in whichever of several fields they pick. The base class has to resolve all of these by reflection. This makes it hard to tell which command a request really sends, and easy to get it wrong silently. Each value should come from exactly one overridable method, and the request should live in one field.

Today the base class declares many aliases for the request struct: req, request, requestStruct, requestBody and more, and sends the first one set. It also groups method names such as getCommandName, getRequestCmd and getCmdString, and answers each group with whatever the subclass overrides. VipReminderRequest, for example, sets requestStruct in its constructor, checks requestStruct in the action constructor, overrides getRequestCmd, and builds getRequestKey from getCommandName. I am narrowing the base to one field, req, and one method per value. With that, every subclass has to move onto those names. Rewriting the base alone would not be enough.

Here, all writes and the instanceof check move to req, and the switch on requestType becomes getCmdString. getRequestKey then returns getCmdString() rather than getCommandName(). Both still yield the command chosen by requestType. The personalize requests used to send getServiceName() through their getRequestCmd override. Whether getCmdString alone keeps them sending the same command needs a check against the transport.

A test should build VipReminderRequest with each type and pin down three things: req holds GetReminderReq or ReportReminderReq, getCmdString matches the type, and the action constructor appends "&act=" to sReportValue. Any remaining subclass still using the old names needs a look.